Uploaded profile photos and moment attachments come back as bare relative paths, so the app cannot load them without knowing where the server lives. Stored URLs should be full, absolute addresses that point at the file, and the tests should check that form.

The Me tab test waits until the user record "u1" has a photoUrl. It then splits that URL on "/" and takes index 1 as the key into the "files" store. That works only while the URL looks like "files/<id>". Once the server stores an absolute URL, the pieces are probably the scheme, an empty segment, the host, "files" and then the id. So index 1 would be an empty string, and the lookup would fail. The id now sits at index 4.

I could take the last segment instead, which is less tied to the exact layout. But ClassMomentsTest indexes attachment URLs the same way, so I'll use index 4 in both and keep them consistent. A query string would break either approach, so the server should not add one.

The test should keep pinning three things: the stored file decodes to non-empty data, the Me tab's profile photoUrl equals the stored URL exactly, and the file is found at the expected segment.